In ContactManager, the local variables and parameters that hold an index into the manager's contact arrays are named contact_f, and findJoint takes a part_f as well. These names are unclear and do not match the Java style used elsewhere in the class. Readers of the contact-finding loop, getJointPoints and findJoint cannot easily tell what the values mean. Please give them descriptive camel-case names that say what they index. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the loop over active indices pulls activeIndices[i] into a local called contact_f. It passes that value to ContactFinder.findPartContact for each part of a CompositeShape, or to ContactFinder.findContact otherwise. getJointPoints also uses a contact_f, picked from indexA or indexB depending on which side of the Contact is this manager's body, to read contactsA and contactsB. findJoint compares part_f and contact_f against a joint's indexA and indexB. The trailing "_f" says nothing, and "contact" is misleading, because the value is a position in the contactsA and contactsB arrays, not a Contact object. The local c already holds the actual Contact.

I'll call the array position "segment". That fits the way contactsA and contactsB seem to hold paired endpoints. In findJoint I'll call the other value "part", matching the loop variable that goes into findPartContact. I could also have used something like contactIndex, but that still mixes it up with Contact objects. The same name across all three methods makes their link clear.

This is a pure rename. Every use of each name changes together, nothing else moves, and evaluation order stays the same, including the && / || grouping in findJoint's condition. The findJoint signature keeps its types and order, so callers need no change, because Java parameter names don't affect callers. Only locals and parameters are renamed, not fields or methods, so no other file needs edits. No new test is needed. The existing contact and joint tests should pass unchanged, which confirms nothing moved.